The coroutine lambda classes for the fragment render and setup bodies, such as `RenderClipsSuspendLambda`, implement `Function2` as a raw type. Their `create` overrides also declare a narrower return type than the rest of the code treats them with. Their type declarations should be uniform and compile cleanly without changing what they do at runtime.

`RenderClipsSuspendLambda` extends `SuspendLambda`, implements the raw `Function2`, and overrides `create` with a `Continuation<Unit>` return type. Its body already double-casts the new instance through raw `Continuation`. The raw `Function2` probably draws raw-type warnings. The `Continuation<Unit>` return probably fails to line up with how `create` is declared on the base in this project, which is worth confirming there. I give `Function2` explicit `<Object, Object, Object>` arguments, since the value, continuation and result are all handled as `Object` here. I also make the return type of `create` plain `Continuation`, which is compatible with whatever the base declares.

I don't try to thread precise generic types through `invoke`, because that would touch bodies I want unchanged. The cast inside `create` stays as it is. The same pattern repeats in the other suspend lambdas, including `SortClipSetupCoroutine`, `OnboardingRenderLambda`, `ClipsTabRenderJob`, `OtpRenderCoroutine` and `ChatSetupLambda`, so they all get the identical edit. Any test only needs to pin down that the project builds and that the render coroutines still run and update their fragments.